Call sites that read items from our list widgets and pager adapters have to cast each result back to its concrete type. This applies to ManagerJokeRecyclerView.getList(), the getItem and getLastItem calls on recycler views and adapters, and FragmentStatePagerAdapter.getItem. The casts appear in the screens and repeat all through the profile and details tests. They are noise, they hide the real element type, and a wrong cast only fails at runtime. These APIs should hand back properly typed elements, so that callers and tests can use them directly without casting.

Today the tests reach into a pager page with a double cast. The adapter is cast to FragmentStatePagerAdapter, and the result of getItem is cast again to the support Fragment before getView is called. The collected, history and marks lists do the same thing: each getList().get(i) is cast to CommonJokeBean before getDyContextID is read. The same pattern shows up in the app code. FollowFragment casts to GetFollowsBean.Fans, HuDongActivity casts to GetInteraction.Interactions, BlackListPeopleActivity casts to BlackPeopleInfo, and CommentDetailsDialog casts to BaseReply and GifBean. Each of these means the list or adapter getters probably return Object or a raw type, so the element type is lost.

The fix belongs in the declarations, with the widgets and adapters carrying their element type. Once ManagerJokeRecyclerView's list is typed as CommonJokeBean and the adapters are typed, every cast at the call sites becomes redundant and can go. FragmentStatePagerAdapter.getItem already returns Fragment, so the outer cast to Fragment is dead as written. With it gone, the android.support.v4.app.Fragment import in this test file is unused and can be removed. I could instead add typed helper accessors next to the untyped ones, but that leaves two ways to read the same data, so I would rather type the existing methods.

The base recycler and adapter classes need the generic parameters, and every subclass or user needs the matching type argument. I still need to check each of them across the project, not only the files I am touching here. The getItem and getLastItem results are null-checked in several places, and those checks should stay as they are.

No behavior changes, so the existing tests are the check. They should compile without casts and still assert the same things. The collected list should hold one item with the kept id. History should show the seen joke. Marks should list second before first. The pager helper should still return the page's view.